Map loading in ResourcesManager leaks resources and fails in ways that are hard to diagnose. Downloading a map zip or its map.xml leaves streams open. Parsing leaves file streams open, and measuring images leaves bitmaps and asset streams open. A failed map download is swallowed with no trace at all. Animated objects load the wrong sprite-sheet pack. Animation XML parts fail to open. A sky entry that yields no object crashes the layer build. Top-level objects are placed without regard to their real image height. I want loading to release what it opens, report download failures, and load and place objects correctly.

Today `downloadMap` and `downloadMapXml` open a URL stream, wrap it in a `DataInputStream`, and copy it into a `FileOutputStream`. None of these streams is ever closed. In `downloadMap` the whole thing sits inside a `catch (Exception e)` with an empty body, so a bad URL, a network drop or a full cache dir leaves nothing behind except a missing map. I'll move the three streams into a try-with-resources block around the copy loop, so they close whether the loop ends normally or throws. The outer try stays where it is, so unzip and `downloadMapXml` still run only after a successful copy. In the empty catch I'll log with `Log.e`, including the map name and the exception. The method comment should then say failures are logged and swallowed. The behaviour of not fetching map.xml on failure does not change.

The parsing methods open a `fis` for the XmlPullParser and never close it. I'll close it after the event loop in both places. The scale calculation decodes a full `Bitmap` from an asset stream only to read its height. That bitmap and its stream `i` stay alive, so I'll recycle the bitmap and close the stream once `scale` is computed. The two bounds-only decodes pass `activity.getAssets().open(...)` straight into `BitmapFactory.decodeStream`, which leaks the asset stream. I'll hold the stream in a local, decode, and then close it.

Several loading bugs also need fixing. In the SKY branch, `objects.get(0).addChild(newMapObject)` runs even when the object could not be built. It needs a null guard so a missing sky image does not throw partway through building the layers. For the animated and non-animated tiled paths, `getTiledTextureFromPack` and `getTiledTextureFromPackNoAnim` receive `newMapObject.getImage()`. Everything else in that block, including the file being loaded, is keyed on `name`. Passing `name` keeps the pack lookup consistent with the asset actually being read. In the pack loader, each iteration of the `darabok` loop calls `assets.open(folder)`, which opens the directory instead of the part file. The very next line names the temp file `name + "_" + j + ".xml"`, so the asset path should be `folder + name + "_" + j + ".xml"`.

Placement is the remaining issue. In the second non-animated loader, the object's real height is only known after the bounds decode sets `outHeight`. For objects with no `parentObject`, `offsetY` should be recomputed from `display.getHeight()` minus the scaled height, so top-level objects sit against the bottom of the screen at their true size. I'll do this immediately after `setHeight` and before the texture atlas is created. That way anything built from `offsetY` later in the method already sees the corrected value. Child objects keep their current offset.

I considered broader restructuring, such as a shared copy helper for the two download methods. The two copies differ only in URL and destination, though, and wrapping each in try-with-resources keeps the fix local and easy to check. The same goes for the asset streams: a local variable plus close is the smallest change that ends the leak.

Tests should check several things. A download from an unreachable URL should log and return without writing map.xml. A successful download should leave the cached zip fully flushed before unzip reads it. An animated object whose `getImage()` differs from `name` should resolve the pack by `name`. For a multi-part animation, each `j` should open its own `_j.xml` asset. A sky entry that produces null should leave layer 0 unchanged without throwing. A parentless static object's Y offset should equal the display height minus its scaled height.